The activities with paged lists call the footer adapter's `setLoadingState` with bare integers 0, 1, 2 and 3. Nobody can tell at a call site which footer state a number means, and a slip is easy to make. The calls should say which state they mean by name. Paging behaviour must not change at all.

In this recharge-record screen, `onLoadMore` checks whether `records.size()` is still below `totalCount`. If it is, it sets state 1, advances `pageIndex` and `currentPage`, and requests the next page. If not, it sets state 3. The failure path rolls the page back and sets state 2, and a successful page load also sets state 2. The same literals appear in the sibling activities. Their comments have to explain the numbers, for example "State 0 when everything is loaded, 2 otherwise", which shows the raw values are not readable on their own.

I'll reference named constants on `LoadMoreFooterAdapter` for loading, invalid, end and normal. I won't add a per-activity constant or an enum: the adapter owns the states, so one set of names there serves every caller. The constants must keep the old values exactly (loading 1, invalid 2, end 3, normal 0), since other callers may still pass raw numbers. That probably needs a look across the project. A test should check that each constant equals its old integer and that the footer renders the same for each.